Several existence-check methods in the identity and active-log code are misspelled "exits" when they mean "exists". Callers read them as if they concerned exiting, which is confusing. The methods should be named correctly everywhere they are defined, called or mentioned, with behaviour unchanged.

The typo is in a whole chain of calls. IdentityCache.exits asks Redis whether the identity key is present. IdentityService.exits wraps it and returns false for blank arguments. ActiveLogCache.exitsLog checks for the per-device key. ActiveLogService.identityNotExits runs both lookups and returns true only when neither one finds the device, and add uses that result. AppFeedbackServiceImpl also calls identityService.exits. A rename in any single class would break compilation for its callers, so I am renaming all of them at the same time to exists, existsLog and identityNotExists.

The ActiveLogCache comment about keeping the key layout identical lists method names, so it needs updating too. Because these are public methods, I will probably search the project for other references, including reflection, string lookups and tests, before calling the work done. No logic changes, so the existing tests should pass once they use the new names. A test for identityNotExists should still pin down that it is true only when both sources return false.